A passport request from the administrative services screen should print its receipt on a paired Bluetooth printer, just as airtime receipts do, and the agent's credit should drop by the service cost. Nothing covers this path today, so a broken Bluetooth receipt for government services could ship unnoticed. A test should pin the behaviour down.

The government services test already fills in the passport form (name, national id, profession), taps done, and checks the quoted fee of 120 through the fee dialog. It never sends the request while a Bluetooth printer is configured. The airtime test in the top-up suite does exercise a Bluetooth printer, but it builds the whole fake device inline: the permission grant, the printerType preference, a bonded "POS-58" device, an RFCOMM sink drained on a thread, and a click on the first item of the printer chooser. I pull that setup into shared helpers on Screens, one returning the received bytes and one picking the printer, so that this test and the reports reprint test can reuse it instead of copying it.

The new test fills the passport form, taps done, presses passport_send in the fee dialog and picks the printer. It then waits until some bytes reach the sink and asserts that the credit for account 1001 is 1380. The receipt is probably rendered to a bitmap before printing, so I run this test with native graphics mode; without it, the image would likely be empty. This test does not check what the bytes contain, only that something reached the printer.